The SDK always sends its requests to the hard-coded production base URL, so there is no way to point it at a local test server during development or testing. It should be possible to redirect the SDK's requests without rebuilding.

Today getBaseUrl() just returns the BASE_URL constant. UserDataSender skips even that: its constructor concatenates BASE_URL with "ud/app" directly. So nothing can move the traffic. I want one override, the "mobster.baseUrl" system property, read inside getBaseUrl() and falling back to BASE_URL when it is unset. The property is easy to set from a test harness and adds no new public API. A build-time constant or a setter would also work, but a property keeps the default path untouched. For the override to reach every request, UserDataSender has to call getBaseUrl() instead of reading the constant, and the comment above that class needs the same update.

The override value is concatenated as-is, so it must end with a slash, just as BASE_URL does. Otherwise "ud/app" gets glued onto the last path segment. Because the property is read at call time, a UserDataSender created before the property is set keeps the old URL. Other callers of BASE_URL elsewhere in the class probably need the same switch, and I still need to look for them. A test should set the property, build a UserDataSender, and check that the URI starts with the override. It should also check that clearing the property brings back BASE_URL.